The JavaScript formatting code uses a one-letter variable `l` for `Language` values, both in the post-format loop over a file's views and in `isActionScript`. `l` is easy to misread as `1` or `I` and says nothing. The variable should get a descriptive name so the language-dispatch logic reads clearly, with no change in behaviour.

In `PostFormatProcessorUtil`, the loop walks `source.getViewProvider().getAllFiles()` and stores each file's language in `l`. If `l` is a kind of `JavascriptLanguage.INSTANCE`, it applies the handler directly. If `l` is an `XMLLanguage`, it wraps the handler in an `InXmlProcessor`. `JSLineIndentProvider.isActionScript` also takes a parameter named `l`. Nearby code, such as the `isKindOf` check in the indent provider, already uses `language`, so `l` is inconsistent as well as hard to read.

I am renaming `l` to `language` in both places. Each is a local variable or private parameter, so nothing outside the method depends on the name. I considered inlining `file.getLanguage()` into each check, but that would call it twice and blur the JS-then-XML ordering, so a named local is better. The rename must not change the order of the checks or what each branch returns. No new test is needed beyond the existing formatting tests still passing.